The packet handler has three bugs. An item-sprite object is created and then immediately replaced by a base view. A value read from a packet is always thrown away and overwritten. Stopping music leaves the old player open. These cause wrong on-screen objects, lost data and leaked audio resources.

In the object-creation switch, case 7 builds an ItemSprite but has no break, so it falls through into case 8 and gets replaced by a BaseView. Every item sprite therefore comes out as a base view. Case 7 needs its own break, the way case 8 appears to end. In the read of pendingValue, the assignment of 5 sits in a finally block. It runs even after readInt succeeds, so the real value is always clobbered. Moving that assignment into the catch keeps 5 as a fallback only when the read throws. Both of these are control-flow slips, not logic to redesign.

When music is torn down, SkyGardenMidlet.musicPlayer is stopped and then set to null but never closed. On a device with limited players that probably leaks the audio resource, so it should be closed right after stopping. The null check already guards both calls. Tests should check that type 7 yields an ItemSprite, that a successful read keeps the packet's value while a failed read gives 5, and that the player is closed before it is nulled.